The stock quote action-buttons code no longer builds against the current trade-order screen and user-info API. Its imports, the user-info refresh callback type, the status value passed to the order params builder and the TradeOrderActivity launch entry points it calls are all out of date. I want the buy/sell flow from the quote page to compile again and to open the order screen in the right mode for condition, smart, modify, quick and default orders. Other callers across the app are being moved to the same API, so this object must follow.

Today StockActionButtons imports TradeOrderParams from the trade.order package. It refreshes user info before trading with an anonymous UserUtil.LoginSuccessListener. It passes stock.getDailyMarginGearing() straight into setStatus. Its final when block routes to launchBuy, launchSell, launchModify, launchQuickOrder and launchDefault on TradeOrderActivity. Those names no longer line up with the API. Callers elsewhere are moving to the companion's launchBasic, launchFromConfig and launchWithActionType. The params class is now OrderParams, and the refresh callback is UserUtil.UserInfoCallback.

I'll import OrderParams under the alias TradeOrderParams. The builder block that sets quantity, side, count and status then stays as it is, which beats renaming every use. The anonymous object becomes a UserInfoCallback, and its onFailed override keeps sending errors to NotificationHelper.handleError. The status setter probably takes an Int now, so I convert the gearing with toInt(). I still need to check what type getDailyMarginGearing returns. If it can be fractional, toInt truncates, and I need to confirm that is acceptable for the status field.

For launching, the branches map to launchConditionOrder, launchSmartOrder, launchShort, launchHKDailyMargin and launchBasic, with launchBasic for the fallback. The modify and quick branches landing on launchShort and launchHKDailyMargin are not obvious from the flag names. I want to confirm that this is the intended mode for each before relying on it. A test should pin down which launcher each of isConditionOrder, isSmartOrder, isModifyOrder, isQuickOrder and the else case invokes. It should also check that a failed user-info refresh still reports through the error handler, and that the status the builder receives matches the gearing value.